The unhide dialog in the audio vault offers two choices whose words don't clearly say what each one does, so a user can't tell where an unhidden song will end up. Each choice should read as what it really does, with a test confirming the audio lands where its label says.

In HiddenAudiosFragment, the unhide dialog reads the checked button of radioGroup (rbUnhideDefault or rbUnhideSelected) and hands off to unhideFilesInBackground. That function moves files either to the recorded first path or to the type's own folder. The dialog never sets the buttons' words itself, so whatever the shared layout carries is probably shown unchanged. I will set the first button to entry_unhide_to_first_place and the second to entry_unhide_to_type_folder, so each label states its destination. Photos gets the same treatment with copy and move wording. Videos uses a differently named group, which is why chooseUnhide gains a group parameter.

The audio test should choose by the words, not by the button id. That way a label that drifts from its behaviour fails the test. It writes a 64-byte hidden hymn.mp3 with no database record, long-clicks its row, presses btnUnhide, and picks entry_unhide_to_type_folder. It then waits until the public Music directory holds a 64-byte hymn.mp3 and the hidden file is gone. chooseUnhide already asserts that no choice is blank.